On the warehouse document line card, a line can arrive from the server with a VAT sum that was typed in by hand and does not match the VAT calculated from the line's rate and amount. Today the card gives no way to see both figures. Tapping the line's VAT field should open the VAT info screen. That screen should show a header, then the manual VAT (rate and sum), then the automatically calculated one. Users need to see the discrepancy between the manual and calculated VAT so they can judge which to trust before shipping.

The scenario I care about is a SHIPPING_OUT document with a single line. The rate is 20%, stored as ndsEnum code 3. The line has one pack at 120.0 and a costPriceNdsSum of 25.5. At 20% on a gross sum of 120.0 the calculated VAT is 20.0, so the stored 25.5 is clearly a manual value. The line card has a VAT view, wrhdoc_vat. For this case that view has to be shown and enabled, and clicking it has to open a VatInfoFragment as a child of the line screen. Whether the view is currently disabled or does nothing in this situation still needs a look in the line card code.

The fragment's view model exposes items as a Plain list. I need the row data to be a Header, then an Info row for "Вручную" with rate 20 and sum 25.5, then an Info row for "Автоматически" with rate 20 and sum 20. To get there, the line screen's click handler has to detect that the stored VAT differs from the value recomputed at the rate. It then passes both pairs to the VAT info screen. The comparison should probably round to cents, so floating-point noise does not trigger the screen on ordinary lines. When the two sums match, the current behaviour should stay as it is. Lines with no rate or a zero rate are edge cases to check so they do not produce a bogus "manual" row.

I am pinning this down with a Robolectric test in WrhDocumentCardScreensTest. It patches the line through DocNomStore before the card opens, opens the line, and waits until the VAT view is visible and enabled. It then clicks the view, waits for the fragment's view to exist, and asserts the exact row list. The expected rows are built with BigDecimal(20.0) and BigDecimal(25.5). BigDecimal equality is scale-sensitive, so the view model must build its values the same way, or the assertion has to change to compareTo.